Our database queries and event-bus calls go through cryptic single-letter methods such as queryBuilder.a.a(...), k(), and EventBus l()/o(). They are hard to read and review. The calls should use the libraries' public, readable API (where, list, register, unregister) with unchanged behaviour.

In ActivitiesFragment, the activity lookup builds a greenDAO QueryBuilder and adds the id condition through queryBuilder.a.a(idCondition, new WhereCondition[0]). It fetches rows with k(). onStart and onStop subscribe and unsubscribe with EventBus.getDefault().l(this) and o(this). Nobody can tell from those names what happens. Going by the surrounding code, these are the where clause, the list fetch, and the bus register and unregister. I'll switch to queryBuilder.where(...) and queryBuilder.list(), and to EventBus register(this) and unregister(this). The call order stays the same, including unregister before super.onStop().

The same cleanup runs across other jobs and listeners, such as the retrofit execute/isSuccessful/body calls, EventBus post, and QueryBuilder unique. The fragment should match them. I'm leaving the property helpers like Properties.Id.d(...) alone. Their intended meaning isn't clear enough to rename them safely. A test should check that the fragment still loads activities for the given ids, and that it gets events only between onStart and onStop.